In the focus timer screen, the private helper that the code calls `updateButtons` does not touch any buttons. All it does is refresh the sessions line. Anyone reading the call sites in the stop, reset, pause and render paths gets a false idea of what is being updated. In the same screen, the ambient volume slider listener uses single-letter parameter names, which makes its fromUser check hard to follow. The helper and those parameters should have names that say what they do, and the behaviour should not change at all, so the screen is easier to maintain.

`updateButtons` does one thing today: if `sessionsView` is not null, it sets its text to `sessionsLine()`. It never touches a button. It is called after stopping, from the reset click handler, at the end of `render`, and at the end of the pause/resume path. The Javadoc on `render` also names it, saying the rebuild must happen before `updateClock` or `updateButtons`. The name is probably left over from an earlier version that did toggle button state. Now it hides what the call does, especially next to `updateClock`. I'll rename it to `updateSessionsView`, which matches the field it writes. That is better than keeping the old name with an explanatory comment. Adding real button logic under the old name would change behaviour, which is out of scope.

Every call site has to switch to the new name, and so does the `render` Javadoc, so the comment keeps describing the ordering rule correctly. I'll leave the null check on `sessionsView` and its comment exactly as they are. That guard still matters for any call made before `render` has created the view. The method is private, so nothing outside this class can depend on the old name. The compiler will catch any call I miss.

While I'm in this file, I'll give the `onProgressChanged` parameters in the ambient SeekBar listener proper names: `seekBar`, `progress`, `fromUser`. The comment above the check already talks about "fromUser", so the code should read the same way. The logic stays as it is: the volume is saved only when the change comes from the user. The other two listener methods keep their short `s` parameter. Nothing here needs a new test. Existing behaviour should hold: the sessions line refreshes after reset, after pause/stop and after a re-render, and only user-driven slider moves call `Ambient.setVolume`.